On the first payment step, tapping the buy button before a job has loaded, or before any package is selected, crashes the app. Tapping buy in that state should do nothing. Only when both a job and a package exist should it move on to the second payment step.

The buy click listener goes to the second payment step with viewModel.job!! and productItem. Both are assumed to be ready, and the comment even says the job must be non-null. That does not hold if the user taps before the job arrives. The !! then throws. productItem looks like a lateinit property (I still need to confirm its declaration). If nothing has been selected yet, reading it throws UninitializedPropertyAccessException. Either way the app crashes instead of ignoring an early tap.

I'll guard both at the top of the listener. I'll read viewModel.job into a local with an early return, and return early when ::productItem.isInitialized is false. Then I'll pass the local job into the navigation directions. The other route would be disabling buttonBuy until both are ready. That means tracking the state in several places, while the guard keeps the fix inside the listener. The comment needs updating to describe the no-op behaviour. Tests should cover three cases: no navigation with a null job, no navigation with no package selected, and navigation with the right job and package once both are set.